The bar chart view still pulls in two small helper classes that the rest of the app is moving away from. One of them resolves theme colour resources; the other only wraps a few lines of arithmetic and a "get last element" call. Nearby views and dialogs now use the shared unified utilities, so this chart is the odd one out and holds back removing the old helpers. The chart should take its colours from the same shared colour utility as the other views, and should no longer depend on the arithmetic helper. Drawing, animation, tooltips and axis ranges must look and behave exactly as they do now.

BarChartCopy resolves every themed colour through ColorUtils.resolveColorRes before it hands the id to ResourceUtils.getColor. It does this for the gradient start and end, the label, axis, tip text, tip foreground and label background colours. The same seven lookups happen twice, once in init and again in refreshColors. The neighbouring BarChart, TimePickerAlarm and AccountBoardAdapter now import ChainedCalcUtils for colour resolution in place of their older colour helpers. So I point this class at ChainedCalcUtils.resolveColorRes too, keeping the same R.color ids and the same ResourceUtils.getColor wrapper. That keeps the theme-switch path in refreshColors consistent with init.

The second dependency is AmountTextHelper, used in five places for trivial arithmetic. getFromEnd(1, m) fetches the last HashrateEntry so its rangeEnd can become maxValue. addScaledDifference(a, b, s, o) is called four times, and from its use it probably computes (a - b) * s + o. The first call centres the empty-data message at (chartWidth - margin) * 0.5f + xPoint. The second gives the animated bar top, (1 - animateProgress) * (yPoint - strokeWidth - h) + h. The third places the tooltip at (yPoint - margin - tipHeight) * 0.2f + margin, in both the right-side and left-side branches. Writing these out inline is clearer at the call site than a four-argument helper whose argument roles change from call to call. It also lets this class drop AmountTextHelper completely. I could move that helper into the shared utilities instead, but one subtraction-multiply-add is not worth a shared API. I also still need to check that no other file relies on it before deleting it.

The risky part is argument order. In the bar animation the "scale" argument is yPoint - strokeWidth - h and the "offset" is h, while in the other three calls the scale is a constant. I have to keep each operand in its own slot, or bars will grow from the wrong edge. At animateProgress 1 the top should sit exactly at h. At 0 it should sit at yPoint - strokeWidth, the baseline. For the empty-text position, margin is an int, and if chartWidth is also integral the subtraction now happens before the float promotion. That only matters for values far beyond any screen size.

For maxValue, m.get(m.size() - 1) matches getFromEnd(1, m) only if the helper counts from one as "last". The neighbouring comment says entries are expected in ascending range order, so the last entry's rangeEnd is the upper bound. This line runs right after m.get(0), so an empty list would already fail on the earlier call, and I leave that behaviour as it is. A non-numeric range string still throws NumberFormatException, as the comment says.

With AmountTextHelper and ColorUtils gone from this file, their imports go and ChainedCalcUtils comes in. I still need to check that ChainedCalcUtils.resolveColorRes has the same signature and returns the same resource id as ColorUtils did, especially under the dark or alternate skin. If those imports were the last users of the old classes, the classes can then be removed.

A test should pin down these points. In both light and alternate themes, init and refreshColors produce the same colour values as before. The empty-state text x position equals (chartWidth - margin) / 2 + xPoint. The bar rect top equals yPoint - strokeWidth at progress 0 and h at progress 1. The tooltip top equals margin plus a fifth of (yPoint - margin - tipHeight) on both sides. maxValue comes from the final entry's rangeEnd when there are several entries.